REST handlers build their business-logic and DAO objects from several differently named accessors: getDbAdapter, getDaoContext and getDbCtx. That makes it unclear which one a handler should use. The handlers should all construct these objects through one common accessor on the base request class, so the codebase stays consistent.

In the mail OTP login handler, SecSignIdBL is built twice from getDbAdapter(). Once it looks up the user's e-mail address when none was supplied. Once it stores the fallback user name as a pending address during login. Other handlers do the same job through getDaoContext() or getDbCtx(). So the base class probably offers overlapping accessors, and the real question is which single one all constructors should take. The related handlers converge on getIdentityProvider(). I move both call sites here to it rather than keep getDbAdapter(). Picking one name across every handler is the point of the work, and a different choice per file would defeat it.

Behaviour should stay the same only if getIdentityProvider() hands SecSignIdBL the same kind of object it got before. I still need to confirm the constructor signature and what the accessor returns. Once every handler has moved, the old accessors can probably be removed. The tests should pin that getEmailAddress2 still resolves the address when the request lacks one. They should also check that a failure to store the fallback e-mail is still reported in the result while the login goes ahead.